The wallpaper source fetch in MineWallPaperWatchViewModel never calls its response callback when the incoming data is null or cannot be parsed, so callers wait forever. Every fetch should report back on the main thread, passing null when there is nothing to report.

Right now the fetch runs on the disk IO executor. When bean is non-null, the code decodes it with EncodeUtils.aDe1, parses it into a WallPaperSourceBean, and posts response.onSuccess to the main thread only if the parse gives a non-null result. When bean is null, nothing happens at all. In both the null-bean and null-result cases the caller never hears back, so any loading state or follow-up logic that waits on the callback probably just hangs. The related Unity content view needs the same rule, since onAssetReady has to fire even on exceptions or missing data.

I'll drop the result guard so onSuccess always gets the parsed value, which may be null. I'll also add an else branch that posts onSuccess(null). I'm reusing onSuccess with null instead of inventing an error path, because the callback already accepts a nullable bean, so its consumers still need a check that they handle null. A parse that throws is still not covered here. A test should check that exactly one main-thread callback happens for a null bean, for unparseable data, and for valid data.